On the product details screen, tapping the reviews entry under the product's rating (the line like "12 отзывов") does nothing. Neither does tapping the button to write a review. Users have no way to read what others think of a product or to leave their own review from the place where they naturally look for it. Tapping the review count should open the product's review list. That list should carry the product, its rating, the count text and whether the user may review it. Tapping "write a review" should open the review creation screen for this product.

The middleware's event merge handles image search, opening a product screen, find-cheaper, personal discount, description and back navigation. Nothing listens for the review click or the create-review click. Those events probably already reach the stream from the view and are dropped silently. I want two more branches in the same merge, each producing a ProductDetailsEvent.Navigation, like the description route does.

Both actions need the loaded product, which lives in sh.productDetails.data. Before details load, that value is null. A tap in that window should be ignored, not crash. So each branch first filters on data being non-null and only then maps using data!!.product. I could thread the state in some other way, but filtering inline matches how the stream is written and keeps the check next to its use. Between the filter and the map the state is read twice. That is fine here because both run synchronously on the same emission.

Opening the list needs more than the product. ReviewListFragmentRoute takes a ProductPreview built from the product, the canReview flag, the rating, and a title string built from reviewCount and reviewCountText, the "12 отзывов" shown under the rating. That is a long constructor call, so I'll move it into a small openReviews(ProductSized) helper next to the other open* helpers and present it with ScreenAnimations.modal. Create-review is a single add of CreateReviewRoute(ProductPreview(product)), so I'll keep it inline. The file needs new imports for ProductPreview, CreateReviewRoute and ReviewListFragmentRoute. I still need to check that ProductSized exposes canReview, rating, reviewCount and reviewCountText, and that ProductPreview has a constructor taking it.

A test should feed in loaded details, emit Click.Review, and check a Navigation add of ReviewListFragmentRoute. It should assert the canReview flag, the rating, the concatenated title and the modal animation. It should also check that Click.CreateReview yields CreateReviewRoute for the same product. Finally, it should emit both clicks while details are still null and assert that no navigation event is produced.